The deserializer for Mate objects casts the results of its list adapters (defaultResIdList, dormantResIdList, enterAppearResIdList, resList, touchResIdList) to List types, even though the type tokens already carry those generic types. The casts add noise and unchecked-cast warnings, and they hide whether the token types really match the fields. The goal is the same parsing behaviour with no redundant casts, as is being done in the sibling adapters.

In the read path, whenever a list field has a non-null value, the code calls context.getAdapter with a token such as StringListToken, EnterAppearResIdListToken or MateResourceListTypeToken, reads from the stream, and casts the result to List<String>, List<EnterAppearResId> or List<MateResource>. If each token is a parameterized TypeToken and context is a Gson, getAdapter already returns TypeAdapter<T>, so read yields the right List type and the cast does nothing at runtime except produce unchecked warnings. Removing the casts lets the compiler check that each token's type argument matches the field it feeds. A wrong token would then fail to compile instead of slipping through a cast. I prefer this to suppressing the warnings, which would keep the mismatch hidden.

Before I drop the casts, I need to confirm that every token class extends TypeToken with the exact generic type of its field. A raw or differently parameterized token would break compilation here. The null branches and the other fields stay as they are. I should probably check whether any import becomes unused after this cleanup, as happens in RequestPostSaveStarTalkTypeAdapter, though List is likely still needed for the field types. Runtime behaviour should not change. A test should deserialize a Mate JSON with each list present and with each list null, and check that the contents and nulls come out as before.